The two destination pickers, the elderly-mode address selection screen and the regular choose-position screen, each keep their own list of recent destinations. A place picked on one screen probably never appears on the other, and the history may not survive the way the rest of the app's saved position data does. Both should read, save and delete from the same stored history. Separately, the city code derived from a reverse-geocoded region code is truncated (e.g. a six-digit adcode yields four digits), so service-area checks and anything keyed on city code get the wrong value. It should keep its full six-digit form ending in "00".

Right now `AddressSelectionActivity` gets its drop-off history from `LocationRepository.getInstance().getHistoryPositions()`, deletes with `removeHistoryPosition` and saves in `finishWithLocation` with `saveHistoryPosition`. `ChoosePositionActivity` uses the same singleton but through `getPositions`, `removePosition` and `addPosition`. Those look like two separate collections, so the screens probably diverge. Both already work in terms of `HistoryPositionInfo`, which lives in the database package next to `HistoryPositionManager`. I'll route both screens through that manager's `loadAll`, `delete` and `save`. Then there is one persisted source of truth and the `LocationRepository` import goes away in both files. Keeping the repository and just unifying its method names would still leave the history in a layer I'd have to check for persistence. Going straight to the database-backed manager is simpler. I still need to check whether anything else references `LocationRepository` before deciding whether to remove it.

The city code bug is in the reverse-geocode callbacks of both screens. When the adcode is longer than two characters, the code strips the last two digits and appends an empty string, so a district adcode becomes a four-digit prefix. City codes are the prefix padded with "00". The fix is to append "00" in both places; the length > 2 guard stays as it is. The region code itself is unchanged.

Edge cases include deleting an entry. The delete listeners remove the item from the local list with `List.remove`, which matches by `equals`, while the manager's delete has to match the stored row, so `HistoryPositionInfo` equality or id matters there. Duplicate saves of the same place may also need a look in the manager. A `new HistoryPositionManager()` per call is fine if it is lightweight; I'll confirm that. Tests should pin down that a destination saved from one screen shows up in the other's list, that deletion persists across reopening, and that an adcode like 440106 yields city code 440100.